The sleep timer does not reliably stop playback when its time runs out. The exit request and the notification's tap action both go to the music service through pending intents. Requesting one of them can overwrite the action carried by the other, so the timer or the notification may end up sending the wrong command. Each should always deliver its own action.

Today getActivityPendingIntent and getExitPendingIntent both build an Intent for MusicService and call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android compares pending intents on component, action, data and request code, not on extras. So both calls resolve to the same PendingIntent, and each one rewrites the "music_service_action" extra with its own value. Whichever helper ran last decides what every holder sends. When the countdown fires its exit intent after the notification has been refreshed, the service can receive the notification's action instead of EXIT.

The fix is to give the exit intent a request code of its own. I use Constants.TYPE_CALLBACK.EXIT.getValue(), which ties the code to the action. The activity intent keeps code 0. I could set a distinct action string on each Intent instead, but the service reads the extra, so the request code is the smaller change. I need to make sure no other getService call for MusicService also uses the EXIT value as its code. The Javadocs on both methods need updating. A test should set the timer, advance time, and check that a started service intent carries the EXIT extra only once the time is up. It should also check that stopping the timer sends no exit.